The banking-details update screen no longer builds against the shared MVP fragment base, which now takes only a view state and a view action type and expects the view model under a different name. The screen needs to compile and behave as before.

Today `UpdateBankingDetailsFragment` extends `MvpFragment` with three type arguments: the contract's `ViewState`, `ViewAction` and `ViewModel`. It also overrides `viewModelInstance`, backed by a `viewModels` lazy built from the injected factory. The sibling fragments are moving to a two-argument `MvpFragment<ViewState, ViewAction>` with an overridden `viewModel` property, so this fragment is probably out of step with the base class. I drop the third type argument and rename the override to `viewModel`. I keep the lazy delegate and the factory cast as they are, so the view model still comes from the same factory. I don't keep an alias under the old name, because the base class is probably what defines the contract and an alias would only add confusion.

The override, like the constructor already did, names `UpdateBankingDetailsContract.ViewModel` in a public class, so the contract interface cannot be `internal`. It has to become public. The view model side also has to follow the new API: its event handler becomes `onViewEvent`, along with the state and navigation helpers. The binding and `navArgs` stay the same. A test should check that the fragment resolves its view model from the factory and that an `UpdateBankingDetails` action reaches the view model's handler.